In the automatic bill payment date screen, picking "when the bill arrives" and later switching to a due-date or days-before option keeps the rule flagged as pay-when-arrives. The saved rule then contradicts the user's latest choice. Any non-arrival option should clear that flag.

In the option handler, choosing the bill-arrival label calls setPayWhenBillArrives(true) on automaticRuleViewModel.paymentRule. The else branch only works out the day count. It keeps fragment.selectedDays when its days label (from BillPayAutomaticRuleViewModel.toDaysLabel) matches the chosen label, and stores 0 otherwise. It never touches the flag. So if the rule already had pay-when-arrives set, from an earlier pick or from the loaded rule, that flag stays true after the user picks something else. The rule goes back with RESULT_OK still saying pay when the bill arrives.

The fix is to set the flag to false at the top of the else branch, before the day logic. That way every non-arrival option, including a days option that keeps the current count, ends with the flag cleared. I'll update the doc comment to say so. Whatever reads the result should probably check the flag before the day count, and that still needs a look. A test should start with the flag true, pick due date and expect false with 0 days, then pick the matching days option and expect false with the days kept.